The rotated-region drawing routine in ImageTransform names its parameters poorly. The destination coordinates are called dirX and dirY, which reads like "direction", and the parameter that selects the rotation or mirror case is called reverseRot, though it picks among all eight transform cases. The Javadoc repeats the confusing names. Anyone calling drawRotated or changing its cases has to read the body to work out what each argument means. The parameters and the doc comment should describe what the arguments actually are. Drawing behaviour must not change.

drawRotated takes a source region (x, y, w, h) of an image and draws it at a destination point. It sets a clip at that point and then draws the whole image offset so that only the chosen region falls inside the clip. The switch has eight cases, 0 through 7. Case 0 uses plain Graphics.drawImage. The other seven go through DirectGraphics with values of 90, 180, 270, 8192, 16384, 8282 and 8462. Cases 1, 3, 6 and 7 swap w and h in the clip, because a quarter turn exchanges the region's width and height. Cases 1, 3 and 6 measure some of their offsets from the far edge of the image, such as image.getWidth() - x - w.

The trouble is only the naming. dirX and dirY are the destination coordinates, so destX and destY say what they are. reverseRot is not a reversed rotation flag. It is the switch key that chooses among identity, the three rotations, and the flip cases, so transform is a truer name. The Javadoc mentions "(dirX, dirY)" and has to change along with the parameters, or it will name arguments that no longer exist.

I am only renaming, not restructuring. The code hints at a tidier version, such as a lookup table from the transform index to the DirectGraphics value. Each case, though, also has its own clip shape and offset formula, so folding them together mixes a refactor into what should be a harmless change. Renaming keeps each case readable as it stands and keeps the arithmetic exactly as it is, which matters because these offsets are easy to get wrong. The same kind of cleanup is going on in other classes at the same time. n/n2 becomes row/col in FieldGrid.getPosition, and the misnamed growTimer/fireHeld locals in GameBoard's load loops become savedRow/savedCol. This method fits that pattern.

Parameter names in Java are not part of the call signature, so callers need no edits. The argument order and types stay the same: image, x, y, w, h, destination x and y, anchor, then the transform index. No value in the switch changes, and there is no default branch before or after. A transform outside 0–7 still draws nothing, and the clip is left untouched. I do not fix or mark that edge case here. Still, anyone reading the new name transform should know it is limited to those eight cases.

Nothing should behave differently, so a test only needs to confirm that. For each transform value from 0 to 7, with a non-square source region away from the image origin, the clip rectangle and the drawn offsets should match what the method produced before. The swapped width and height in the quarter-turn cases are worth checking in particular. Non-square sizes and non-zero x and y are what would expose a destination or source coordinate mixed up during the rename.